The fan-star data on a post is reached under several different names for the same thing. The tutorial screen, the comments adapter, the feed list and the single-post page each use their own accessor for the entry list, the avatar, the display name, the boost count and the entry's comment. Because of this, the tutorial can record a fan's comment in one place while the comment list reads it from another, and the screens can disagree about who the fans are. I want every screen to read and write one shared set of fan-entry data, so the tutorial, feed and comments stay consistent.

Right now the tutorial screen gets the post's fan list through `getFanStars()`. It reads an entry's picture through `getImageUrl()`, and it tracks the fan's comment through `latestComment`, which `addComment` fills in. The tutorial comment adapter does the same jobs with different names: `getTopFans()` for the list, `boostEntry.comment` and `setComment` for the comment, and `getName()` and `getAvatarUrl()` when it builds a placeholder star comment. The single-post page already uses `getBoostEntries()`, but it reads `count` and `getDisplayName()`. The feed view holder uses `starCount` and `getTopFans()`. So there is one concept with several spellings.

The coupling I care most about is the tutorial's comment step. `getMySuperstar` gives me the user's entry. If its comment is null, I treat this as the fan's first comment: I attach the new comment, and while the list holds fewer than 20 entries I give the entry rank size + 1 and append it. Later, the adapter decides whether to make a placeholder by checking `boostEntry.comment`. If `latestComment` and `comment` are separate slots, the adapter may not see the comment the tutorial just attached. That probably explains the inconsistencies. The fix is to make the tutorial use the same `comment` field and `setComment` that the adapter already uses. The intent extra `commentId` should also be read from that field.

I'm not adding adapters or keeping the old accessors as aliases that forward to the new ones. Aliases would keep two names alive for the same data, which is exactly the drift I want to end. The code already has one name spreading, `getBoostEntries()`, so I settle on that for the list. For the other data I use plain field access: `portraitUrl`, `displayName`, `boostCount`, and `comment`. The other screens change the same way, and so does the model, whose old accessors go away. Any caller I haven't touched will then fail to compile instead of quietly reading stale data. I still need to sweep the rest of the project for leftover uses.

There are some edge cases to get right. The tutorial appends to the list returned by `getBoostEntries()`, so that list has to be the post's live list and not a copy, or the new fan will never appear. I also need to check that `setComment` simply replaces the comment. `addComment` may have done more, such as keeping a history. The else branch depends on replacement: it re-inserts the old first comment into `postComment` when that comment isn't already there and its id isn't 0, and then swaps in the new one.

Some things stay as they are. `showFanStars` still gets null when the list is empty. In the three `onBoostCompleted` callbacks, it gets the list directly. The own-user avatar override still replaces the entry's URL with the local icon URL. The 20-entry cap is still read with the same comparison.

A test should cover the following:
- A user with no prior comment, posting into a list of five entries, ends up with rank 6 and is added to the list.
- At 20 entries, the comment is still attached but no entry is appended.
- The `commentId` passed to `TutorialCommentActivity` equals the id of the comment just sent.
- After the tutorial attaches a comment, the adapter does not create a placeholder star comment for that entry.
- The feed holder and the single-post page show `boostCount` and pass `displayName` as the mention name.